The printed kitchen slips for an order split items into stations by each item's remark, when they should split by its kitchen location. They also read the server name from the service instance rather than from the logged-in waiter. The result is that items reach the wrong station and the slip can show the wrong server. Slips should be routed by kitchen location and should name the waiter who is logged in.

For each id in printOrders.noteChars, PrintOrderTask2 collects the items whose getRemark() contains that id. The id "X" takes every selected item. The other ids, though, come from collectNoteChars, whose comment says it gathers characters from the selected items' locations. So the matching should read ot.getLocation() and not the remark. Otherwise a free-text remark that happens to contain a station character sends the item to that station. I keep the rest as it is: a blank location becomes an empty string, and "X" still matches everything.

The server name comes from OrderService.getInstance().serverName. It should come from OrderService.getLoginInfo().name, which the caller now also uses in onClick. If no waiter is logged in, I expect a NullPointerException, and the existing catch leaves the name blank. The comment needs to say this. A test should check that an item whose location holds a station id lands on that station's slip and not on another's. It should also check that with no login the slip prints with a blank server.